The first parameter of the various `duplicate(...)` methods has a different name in each item class: `questionText`, `name`, `newName`, `q`, `newTitle`, `schrittNummer`. In every class it plays the same role as the pattern handed to `Stuff.copyText`. The name should be the same everywhere so readers stop wondering whether the classes behave differently.

In `GeoQuestion.duplicate` the first parameter is called `questionText`. That is misleading, because it is not the new question text. It is passed as the first argument to `Stuff.copyText`, together with the current `getQuestionText()` and 30000, and the result becomes the new text. The sibling classes do the same thing under other names: Question and Vignette use `name`, ImageQuestion and Stamp use `newName`, NumberItem and PersonCodeItem use `q`, Context2 uses `newTitle` (with a limit of 100), and RankingQuestion uses `schrittNummer`. I will call it `namePattern` everywhere. That describes what copyText probably does with it, which is to derive a name from a pattern.

This is a pure rename, so behaviour does not change. The copyText limit, the constructor arguments, `attachTo`, `copyFrom` and the description and title copies all stay as they are. Where a class reassigns the parameter in place, as PersonCodeItem, NumberItem, ImageQuestion, Stamp and Context2 do, every later use has to be renamed too. Comments that mention the old name, like the one in NumberItem, should be updated as well. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the code still compiles and the existing duplicate tests still pass.